The cell-binding helpers in core.ui live in a class named Analytics. The name says nothing about what they do, which is binding images, videos, avatars and expandable text into list cells. That misleads anyone reading a cell like PublishCell. The class should carry a name that matches its UI-binding role.

PublishCell calls Analytics.showImages to fill the single image or the grid from the draft's image paths. It calls Analytics.showVideo to bind the video container. The other cells do the same: NotificationCell, TopicCell, both FeedItemAdapter classes and CellBinder all go through Analytics for images, avatars, video and expand state. None of these calls has anything to do with analytics. The name is simply wrong for a UI helper, so I am renaming the class to UiHelper rather than wrapping it or moving methods one at a time. Method names and signatures stay as they are. I also considered leaving a deprecated Analytics alias, but it would keep the misleading name around, so I am not adding one.

In PublishCell, the only changes are the import and the two call sites. The arguments stay the same: Screen.thumbnailSize, draftImageLoader, and the params object. Every other reference has to move too. That includes the import lines in each cell, CellBinder and its doc comment, and the comment in FeedItemAdapter that mentions updateExpandState. I still need to check the files I have not opened for any leftover Analytics references. The compile is the real test: no unresolved symbol should remain, and image, video and avatar binding should behave the same as before.